Calling getBitmapOptions with disableDensityScaling set to false has a side effect. It switches off density scaling on a shared decode options object, not on the options it returns. As a result, later unrelated decodeResource calls quietly decode unscaled bitmaps, and the size reported for this call is not the bitmap's own size. The flag should affect only this call's result.

Right now getBitmapOptions creates a new Options, ops. When disableDensityScaling is false, it sets inScaled = false on the static decodeOptions instead of on ops. That causes two problems. The bounds decode into ops still runs with scaling on, so the reported size is the density-scaled size rather than the bitmap's own. And the shared decodeOptions stays changed for good, so every later decode through it is affected. The fix is to set inScaled on ops, since ops is the only object whose dimensions this method hands back. I will also drop the comment that documents the leak and correct the javadoc. I am not going to reset decodeOptions after the call, because that would still leave a window where concurrent decodes could see the change.

Any code that came to depend on decodeOptions becoming unscaled after this call probably needs a look. A test should call the method with false and check that ops reports the bitmap's unscaled dimensions, and that the shared decodeOptions still has inScaled at its default afterwards. With true, the reported size should stay density-scaled as before.